In the sale-house grid adapter, the two helpers that build the house-detail payload (one for resetting a listing, one for cancelling a sale) store the localized notice string in a local named `text_sign`. The name says nothing about what the value is for. It reads like a signature or label, but the value is passed straight to `setAlter_info`. That makes the code harder to follow next to `text`, which really is message text. Renaming the local to match its purpose, with no change in behaviour, would make these builders easier to maintain.

Both `buildSaleHouseDetail` and `buildCancelSaleHouseDetail` fetch a string resource: `R.string.reset_house_type` in the first and `R.string.cancle_house_type` in the second. They keep it in a local called `text_sign` and use it exactly once, as the argument to `houseDetailEntity.setAlter_info`. Right beside it sits `text`, which holds the agent-name greeting used for `setText` and `setDesc`. Having `text` and `text_sign` next to each other suggests they are related pieces of message text. They are not: one is the body and the other is the alter-info notice. The snake_case name also stands out against the camelCase used by the other locals.

I'll rename the local to `alterInfo` in both methods so it mirrors the setter it feeds. I could inline the resource lookup into the `setAlter_info` call, but keeping a named local keeps the two builders parallel and easy to scan. I'm leaving the misspelled resource key `cancle_house_type` alone. Renaming it would touch resource files and any other references, which goes beyond this local cleanup.

This is purely a rename of method-local variables, so nothing outside these two methods is affected and no callers change. Text, desc, img, type, alter info and id are still set from the same sources in the same order. No new test is really needed. Any existing check that the built `HouseDetailEntity` carries the expected alter-info resource string for both the reset and cancel cases should pass unchanged.